Two startup paths lack coverage, and the welcome screen misbehaves when it is left early. If the server answers but refuses the config, the app should still start with the same eight default tabs it uses offline, ending with the "敬请期待" placeholder, rather than failing. If the user backs out of the welcome screen before its delay runs out, nothing should happen afterwards. No next activity should open and no dialog should appear. Both cases should be pinned down by tests so they do not come back.

The startup test already removes "config" from the served site and calls serve(site). It uses that only as setup for the no-network case, where ConnectivityManager reports no connection and the server is never asked. So the case where the server is reachable but has no config is never checked on its own. I want to assert right after serving that startApp() still yields eight parcelable "tabs", the same fallback list the earlier part of the test checks. That keeps the network path and the offline path agreeing on defaults.

The welcome screen waits before moving on, probably through a delayed message on the main looper. If the user presses back during the wait, the activity finishes, but the pending work can still fire later. It may then start the next activity or show an alert dialog on a finishing activity. The fix belongs in the welcome activity: drop or ignore the pending step once the screen is left. That seems better than checking isFinishing only at the point where the dialog is built, because it covers both the launch and the dialog. I still need to check where the delay is scheduled and which callbacks it reaches.

The new test serves the default site, builds and sets up WelcomeActivity, and calls onBackPressed. It lets background work settle, then idles the main looper for two seconds, which I expect to be longer than the delay. It then asserts that getNextStartedActivity() is null and that ShadowAlertDialog.getLatestAlertDialog() is null. That needs assertNull, Looper and Duration imported. If the real delay turns out to be longer than two seconds, the idle time must grow with it, or the test passes without proving anything.